When a download or file write fails partway through, for example because a network read throws, the file's output stream stays open. It should be closed on every exit path, so a failed write no longer leaves the file handle open.

Right now `out` is a local declared inside the try block and assigned from `connection.openOutputStream(offset)`. The finally block can't see it. That block resets `THJava.saveDownloads` when `action == 0` and then runs its own try around the connection cleanup. If a read throws after the stream is opened, nothing closes `out`. Probably the success path closes it somewhere inside the try, but that needs a check.

I'll hoist `out` next to `connection`, initialise it to null, and assign it instead of declaring it. Then the finally block closes it if it is non-null, in its own try/catch, before the connection is closed. The stream goes first because it belongs to the connection. Swallowing the exception there means a failed close can't stop the connection cleanup, just like the existing pattern. If the success path already closes `out`, a second close should be harmless, but I'll confirm that or null it after the close. Stopped tasks never open the stream, so `out` stays null for them. A test should throw during the read loop and check that the stream was closed.